The boolean passed through the learning-history loaders is badly named. The view models call it `init` and the API layer calls it `isFinished`, yet it is the same value sent to the history endpoint. This makes call sites like `loadHistory(true, true)` hard to read. The parameter should have one consistent, accurate name across the lesson and course history paths. Behaviour should not change.

Right now `HistoryLessonViewModel.loadHistory(refresh, init)` does nothing with `init` except hand it to `MyLearningApi.getHistoryLesson`. That method names the same argument `isFinished` and forwards it to `service.historyLesson`. The course path does the same through `loadCourses` and `getHistoryCourse`. Neither name says what the flag actually selects, and the retry callbacks pass literal `true` or `false` with comments that just repeat the misleading name. I'm renaming the flag `isArticle` everywhere it flows: the view model parameter, the doc comment, the retry comments, and the Kotlin parameters in `MyLearningApi`. That way the lesson retry reads as "articles" and the course retry as "not articles."

This is a rename only. The paging logic stays as it is. `refresh` still resets `page` to 1, otherwise `page` is still incremented before the request, and the page size is still 10. The endpoint URL and argument order are also unchanged. Because every caller passes the value by position, no call site breaks. I should still search the project for other callers of these API methods, and check the Retrofit service parameter name, probably to keep it in step. A test only needs to confirm that the boolean reaches the service call unchanged.